When the device rotates or the system restores the screen, the overtime list loses the date range it was built with and comes back broken. Edits that fail on the server also fail silently after the dialog has closed. The list should survive recreation, and a failed save should tell the user.

Right now OvertimeListFragment takes its dateRange only through the constructor that accepts a list and keeps it in a field. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor. This class has no such constructor, so restoring it can fail, and even if it did get built, the field would be empty. I'll keep the existing constructor for callers, have it also copy the list into an ArrayList inside the arguments Bundle, and add an empty public constructor. onCreateView then reads dateRange back from getArguments() when arguments exist. A newInstance factory would be cleaner, but it means changing every caller. LeaveListFragment, TjStatsFragment and YearIncomeFragment have the same pattern and get the same treatment.

Separately, the fail callback of the edit request is empty. By then the dialog is already closed, so I show the short toast "修改失败" there. A test should point the API at an unreachable host, edit a row, and expect that toast. It should then recreate the activity and check that the overtime list repopulates with the cycle's entry.